The logs repository is moving to hand back the HTTP client's own response objects instead of the old result wrapper. The shift log view model still reads the wrapper's success flag, data and message, so it no longer fits what the repository returns. Every screen in the current-shift flow depends on these calls: log view, log details, shift details, start, end, delete, form-and-manner errors, end-of-shift status and DVIR vehicle selection. They need to read success, payload and error text from the new responses. The observable behaviour must stay the same: loading first, success only with a payload, otherwise an error.

Every fetch in this view model follows the same shape. It emits a loading resource, calls one repository method, and then checks the result. It emits success only when res.isSuccess() is true and res.data is non-null. Otherwise it emits an error built from res.message.toString(). A NoConnectionException becomes an error carrying its localizedMessage. Those accessors belong to the old wrapper. Once the repository returns the HTTP client's response type, that type exposes isSuccessful as a property, the payload through body(), and the status text through message(). So each of the blocks in this file has to read the new accessors.

I could add a small adapter that turns the response back into the old wrapper. Then this file would not change at all. But the sibling view models, such as BcShiftDetailsViewModel and ManageProductionViewModel, are being moved directly onto isSuccessful, body() and message() or code(). An adapter used only here would leave two conventions in the codebase. Pulling the repeated try/emit block into one shared helper is tempting, because this file repeats it about ten times. That is a separate refactor, though, and I would rather keep this step mechanical so it is easy to review against the siblings.

Each block keeps its own semantics. The condition remains a conjunction of transport success and a non-null payload, so a 2xx response with a null body still reports an error. The comment above the first block says exactly that, and it stays true. The error text now comes from message(), which is the HTTP reason phrase. That phrase is probably never null with this client, but it can be an empty string, for example over HTTP/2. The observer could then get an error with blank text. Calling toString() on it is harmless. The comment about a null message turning into the text "null" probably no longer describes a case that happens, although it is not wrong as a guard. Non-2xx responses fall into the else branch and produce the reason phrase. They do not surface the error body.

I am calling body() twice: once in the null check and once when emitting. Because it is a function call, Kotlin cannot smart-cast the second call to non-null. Resource.success therefore receives a nullable-typed argument. That compiles only if success accepts a nullable value, which seems likely given how the siblings use it. Binding body() to a local first would be tidier, but I will match the siblings for now. The catch blocks stay as they are. Only NoConnectionException is turned into an error state in the catch arms I am touching.

Outside this file, the repository interface and implementation for these calls need their return types changed to the response type. The API service declarations probably need the same change, and any other caller of these repository methods has to be found and updated. BcShiftDetailsViewModel and ManageProductionViewModel are already being adjusted in the same way. Other view models that still read .data, .message or .code from the wrapper need a look.

A test should fake the repository and collect each flow. A response built as success with a body should emit loading, then success carrying that exact body. A success response with a null body should emit loading, then error. An error response with some status should emit loading, then an error whose message is the response's message(). A repository that throws NoConnectionException should emit loading, then an error with that exception's localizedMessage.